The message-code constants that start background downloads in the share, invite and daily-word screens are misspelled (DOWNDLOAD, and ASNNIVERSARYi for the anniversary download). They should read as plain words so the handlers are easier to read and search, with no change in behaviour.

In PublicShareActivity the handler running on handlerThread's looper switches on msg.what against four private int constants. Two of them carry typos: DOWNDLOAD, whose message triggers downloadFile(type, typeID), and ASNNIVERSARYi, whose message triggers downAnniversary. The same DOWNDLOAD misspelling turns up in EverydayOneWordActivity and InviteFriendsActivity, both in the declaration and in the Javadoc comments on their HttpHandler classes. I rename them to DOWNLOAD and ANNIVERSARY and keep the values 1 and 4 in this file, and 1 and 0x0001 in the others, so every message code dispatches exactly as it does now.

Every sendEmptyMessage call and every case or if comparison has to follow the new names. I'll fix the comments too, so nothing still greps as DOWNDLOAD. The constants are private to each class, so callers elsewhere should not be affected, though I'd still search the project for any leftover use before building. No new behaviour needs testing. A build, plus a quick check that each screen still starts its download, is enough.